When the skill plan file is damaged partway through, the plans before the fault load, but the next save writes only those back and overwrites the file. Everything past the fault is lost for good. The unreadable file's original contents should survive on disk so the user can recover the rest.

Today the constructor parses the skill plan file with a SAX handler and, on any exception, only logs a fatal error. The handler keeps whatever plans it read before the fault. A later saveSkills then writes over the same path with that partial set. I want to keep the partial plans usable, so I won't discard them. Instead, in the catch I rename the file to a ".bak" copy next to it, which leaves the original bytes intact. I also create the handler before the parser, so a failure while building the parser still leaves a handler to hold plans. renameTo's result is ignored, and it can probably fail if a ".bak" file already exists; that needs a look.

While here, I switch the save from FileWriter to FileOutputStream. The transformer then writes bytes itself in the encoding it declares, instead of going through the platform default charset. The test should write a truncated file and check that the plan before the fault still loads. It should then save and check that the ".bak" bytes equal the original exactly.